The field names in the logic loader don't say what the fields hold, and that makes the rule-matching and unit-setup code hard to follow. `names` and `nameTypes` are the game's variable names and their types. `unitActionStates` holds the animation index passed to `setActionAnim`, not a state. `matchedIds` collects the indices of group entries. `conditionType` on a rule entry only switches the source and destination state checks on or off. The fields should be renamed to match what they hold, with no change in behaviour, so that later work on this code is less error-prone.

Right now, `LogicLoader.load` reads a count of names, fills `names` and `nameTypes`, and then calls `world.registerVariable(names[i], "0", nameTypes[i])` for each one. These are the world's variable names and their variable types. The generic word "names" hides that, and it sits beside other name-like arrays such as `stringRuleVarNames`. Calling them `variableNames` and `variableTypes` says what they are. Both are public, so other classes may read them. The task doesn't say whether other code files change, so I need a quick project-wide search to confirm nothing outside this class refers to the old names.

Each unit type gets two shorts. `applyUnitState` passes the first, from `unitActions`, to `setAction` and then sets action steps from `actionDurations`. It passes the second, from `unitActionStates`, to `setActionAnim`. The second value is an animation index, and "States" clashes with the real `sprite.state` field that the rule checks compare against. `unitActionAnims` matches the setter it feeds. The bounds guard at the top of `applyUnitState` checks `sprite.getType()` against this array's length. It is renamed along with the array, so the guard keeps its meaning. The array is private, so only this file uses it: the declaration, the reset in the clearing method, the allocation and read loop in `load`, and the two uses in `applyUnitState`.

In `RuleEntry`, the byte read right after `hitRule` is only ever compared with 1 in the two matching loops. When it equals 1, the source state must match `srcState` (or `srcState` is -1), and likewise for the destination state. Otherwise state is ignored. It is not a general condition type; it is a flag that turns on the state check. `stateCheck` describes that. I'm keeping the byte type and the `!= 1` comparison exactly as they are, because the on-disk format reads this field with `readByte` and the value is a raw byte.

`matchedIds` in the group-selection routine collects the loop index `i` as a string for each entry whose distance falls inside the min/max window. One is then picked at random and parsed back into `n`, which indexes `group.stateIds` and `group.unitIds`. These are indices into the group's entry arrays, not IDs of anything, so `matchedEntryIndices` fits. It's tempting to change it to store Integers or to use an int array. Doing that would mix a behaviour change into a pure rename, so I'm leaving the storage as strings. The field is public, which makes the external-reference check matter here too.

Plenty of other spots could use tidying, such as the local `nameCount` and the long repeated condition in the two rule loops. I'll stay narrow: only the fields whose names actively mislead. Renaming `nameCount` would be harmless, but it reads fine next to the renamed fields. Every edit is a rename, so the bytes read from the stream, their order, and every comparison stay exactly the same.

For checking, the main safeguard is that the build succeeds, which catches any missed reference. For behaviour, I'd load a level whose rules use state checks and confirm that the same rules fire for colliding sprites and hits as before. I'd also confirm that units get the same action and animation on spawn, and that group selection still only picks entries within the distance window.